In FSRecycleImageActivity's view setup, several findViewById results are cast to View, even though findViewById already returns a View. These redundant casts clutter the code and cause compiler or lint warnings. The codebase is being cleaned of needless casts, so these should go without changing behaviour.

In the setup code, bookmarkHead, bookmarkFoot, bookmarkView and spaceView are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only raises a redundant-cast warning and makes these lines read differently from the nearby menus assignment, which has no cast. The fix is to drop the casts on these four fields. The casts to Button and ImageButton on collapseButton, homeButton and the others are real downcasts and must stay. So must the TextView cast on detailText.

The fields are presumably declared as View, since the cast was to View, so the assignment type-checks the same way. Nothing at runtime changes: no check is lost and no ClassCastException could be thrown before or after. The same cleanup belongs in other files with similar needless casts, such as the flipper instanceof test in ColorSetupActivity3 and the entry casts in ArchivePageSource. No new test is needed. It is enough that the code compiles and the bookmark views still inflate and get their background color.